The alarm list on the main screen does not reliably keep the order that the "sort by first" setting names. After the setting has been toggled, switching an alarm off or on can redraw the list in the previous order. The list should always follow the current setting: newest first when it is off, and switched-on alarms first in the order they were added when it is on. This should hold however often the setting changes or alarms are toggled.

`loadAlarms` reads the "isSortByFirst" preference and observes either `alarmDao().getAll()` or `alarmDao().observeAll()` against `requireActivity()`. Each observer builds a fresh adapter on every emission. The method probably runs again whenever the sort setting changes, likely through the receiver. Each run asks the DAO for a new LiveData and subscribes to it, and nothing ever unsubscribes the earlier one. Because the owner is the activity, the old query stays active. So after one toggle, two queries feed the same list. Any later table change, such as flipping an alarm's switch, makes both emit, and whichever answers last decides the order shown.

I'll keep the LiveData currently being observed in a field, `alarms`. At the start of `loadAlarms` I'll call `removeObservers(requireActivity())` on it, then assign and observe the newly chosen query. On the first call the field is null, so the guard skips removal. Moving the owner to the view's lifecycle would not help, because repeated calls happen while the same view is alive. A single source built with a switch map would work, but it is a bigger restructuring than this needs. I'll update the doc comment to state that only the named order draws the list.

The existing settings test only checked that the switch starts on, that the preference is stored and that a broadcast is sent, which never caught this. I'll replace it with a main-screen test. It inserts three alarms and turns sorting off, then switches a row off and on and expects ids 3, 2, 1. Then it turns sorting back on, switches the first row off, and expects 2, 3, 1.